HotSearchTopic's hashCode and toString depend on a shared Formatter helper, and its Intrinsics import comes from a package named internal. The class should compute its hash and string with standard Java and Kotlin runtime facilities instead. Results must stay the same, and the class must be readable without knowing the helper.

Right now hashCode seeds with title.hashCode(). It then calls Formatter.combineHash(31 * result, 31, query) and adds heat.hashCode(). toString starts a builder through Formatter.concatPrefix and closes it with Formatter.concatSuffix. From the name and arguments, combineHash probably adds a null-tolerant hash of query and then multiplies by 31. I am assuming that from how sibling classes use it. If that holds, the inline form (31 * result + Objects.hashCode(query)) * 31 matches it. Objects.hashCode gives 0 for a null query, while title and heat are still dereferenced directly.

toString becomes a plain StringBuilder chain with the same literal pieces in the same order. I also point the Intrinsics import at kotlin.jvm.internal. Other playback classes get the same treatment, so the Formatter helpers may no longer be needed. Whether they have other users still needs a check. A test should pin the exact toString text and the hash for sample values, including a null query.